In the adult-content PIN toggle, the local that holds whether the switch is enabled has a meaningless single-letter name, `z`. It is passed straight into the Switch call, which makes it hard to tell what it controls. It should read clearly, like the neighbouring form fields being tidied the same way.

In AdultContentPinItem the composable computes `z = !this.state.isSubmittingForm` and passes it as the fourth argument to `SwitchKt.Switch`, after the checked value, the change callback and the test-tagged modifier. The comment above it already says the switch accepts input only when no load is in progress, so the value is the enabled flag. The name `z` hides that. I'll rename it to `enabled`, which matches the comment and the role of that Switch parameter.

This is a pure rename. The expression, the argument order, the null argument, `dateFieldColors`, the changed-mask arithmetic and the trailing 16 all stay exactly as they are, so behaviour cannot shift. I won't touch the bit-shift expression. The same cleanup applies in ProfileNameField and PinField, where `z` becomes `enabled`, the constructor parameter `function1` becomes `onNameChange` or `onPinChange`, and, in PinField, `str` becomes `pin`. Other files probably get the same treatment and still need a look. No new test is needed. Existing checks that the "toggle_pin_for_adult_channels" switch is disabled while `isSubmittingForm` is true should keep passing.